The filter strip in the camera's filter panel has no way to mark a filter as selected from outside. When the panel finds a filter by id, for example to show where a favourite lives, it wants the strip to light that row up and scroll to it. Today the only path is a tap, which also tells the listener and re-applies the filter. The panel, the favourite star and the strip should also share one selection object, with a flat position and a group and item, so that stepping next or previous, toggling a favourite and highlighting all agree on which filter is current.

The strip keeps its current choice in a `Selection` object that it builds over `adapter.groups` in `setGroupItems`. Selecting a row goes through `selectItem`. That method refreshes the old and new rows, scrolls, stores the position and then calls the listener. The comment there says the position must be stored before reading the group and item, because the listener gets values derived from it. So any route into the selection through `selectItem` ends up telling the listener. The panel's search code wants the opposite: find the group and item of a target filter, mark that row and scroll to it, with no apply and no callback.

I add a small method on `SubMenuAdapter` to do just that. It refreshes the row at the current `selection.position`, moves the selection with `setPosition`, refreshes the new row and smooth-scrolls the list there. I considered reusing `selectItem` with a flag to skip the listener. That would tangle the view-holder and animation branches inside it with a path that has no clicked view. A separate method that leaves the listener alone is easier to reason about. Because the method lives in the inner adapter, it reaches `selection` and `recyclerView` on the enclosing layout directly.

Callers on the panel side want `position`, `group`, `item`, `setPosition`, `set`, `moveTo` and a total count. The stepping code reads `cursor.position` and wraps past the ends, and the favourite star reads `group` and `item` from the panel's built selection. So I switch the strip's field, its getter and its constructor call to the new cursor type, which turns a flat position into a group and item and back. The panel also calls `adapter.getAbsolutePosition(group, item)`. The adapter's helper that returns a flat index probably needs to carry that name, and I still have to check it. The panel's `RenderHost` interface gains `requestRender` so the cast to a camera-screen type can go.

While I am in this file, several calls go through short names whose meaning is unclear at the call site: `j0`, `d`, `a.c`, `g`, `J`, `params.a()` and an override named `f`. I replace them with the RecyclerView calls they stand for at each spot: `smoothScrollToPosition`, `notifyItemChanged`, `notifyItemRangeChanged(index, 1, null)`, `addItemDecoration`, `getAdapterPosition`, `getChildAdapterPosition`, `getViewLayoutPosition` and `onDraw`. This makes the new method read the same as its neighbours. I keep the stray `getViewLayoutPosition()` call whose result is unused, so the decoration's behaviour does not move.

On edge cases, the new method guards on `selection` being null, since it can run before `setGroupItems`. In that case it still refreshes and scrolls to the target row. The cursor starts at -1, so the first highlight asks to refresh row -1, just as `selectItem` already does. It is worth confirming that RecyclerView tolerates that, or skipping the refresh when the position is negative. A position beyond the last group leaves `group` and `item` at -1 while `position` keeps the raw value. Callers should pass only indices they got from the flat-position helper.

A test should pin down a few things. Highlighting across a group boundary must set `group` and `item` to the right pair. The listener must never be called by it. The old and new rows must both be refreshed. On the cursor, `set` followed by `setPosition` should round-trip. `groupCount` should equal the sum of the group sizes, and next and previous should wrap at the ends. The wrap only happens when the last index is above zero.